The drawing code for bot plans, connector buttons, titles and permission rows is hard to read and review. It types its composer as `_0S3` and calls it through short, unclear method names for change checks and for closing groups. A reader has to memorise what each name means before they can follow any of the remembered-click-handler logic. The composer and its calls should use their real, descriptive Compose runtime names here and in the sibling composables. What each kind draws, and when it skips drawing, must not change.

The `invoke` method in `BotPlanComposable` switches on `kind`. Kind 0 records PSI query plan results. Kinds 1 through 6 cast p2 to `_0S3` and turn p3 into an int change mask. Each drawing kind then either draws a row or calls `FAX()` on the composer. Inside the drawing branches, `AQx(...)` is called on logger, target and similar objects, and its boolean is folded through `LayoutHelpers.orChangedObject`. That result decides whether a click handler read back with `_0SA.A0L` gets rebuilt. The logic is sound. The problem is that `_0S3`, `AQx` and `FAX` tell a reader nothing, so every review of these branches means looking up what each call does.

From the surrounding usage, `_0S3` is the Compose runtime `Composer`. `AQx` behaves like `changedInstance`: it is applied to object references such as loggers and navigators. `FAX` behaves like `endReplaceGroup`: it is the call taken when the mask check fails. The sibling lambdas use two more calls the same way. `AQv` is used on values such as a locale or a freshly created holder, which matches `changed`. `FCJ` takes an integer key before a group body, which matches `startReplaceGroup`. `ConnectorCountryList` also uses `FCK`, which matches `startRestartGroup`, and imports `HWj`, which matches `ScopeUpdateScope`. I'm going with the real `androidx.compose.runtime.Composer` type and its real method names. The alternative would be to keep `_0S3` and only add comments. That leaves every call site as opaque as before, and the comments would drift.

I'm deliberately not renaming `_0SA`, `_0SA.A0L` or the `_0S2.A00` sentinel in this pass. Their roles are clear enough from the existing comments and the rebuild condition. Folding them in would widen the change beyond the composer type. The cast `(_0SA) composer` in the sibling files has to keep compiling. So I need to confirm that the `_0SA` implementation is assignable from `Composer` once `_0S3` is gone from these signatures.

This is a pure type-and-name substitution. Behaviour should be identical: the casts from p2, the mask checks in `flagBit` (the twelve-bit variant in kind 1, the eleven-bit ones in kinds 2 through 5, and the direct `changed & 0x11` test against 16 in kind 6), and the fall-through to the group end all stay as they are. The risk sits in the helper signatures. Several helpers receive this composer, including `LayoutHelpers.orChangedObject`, `LayoutHelpers.flagBit`, `StringResources.resolveString`, `ConnectorDialogComposable.connectorButton`, `ButtonSection2.drawIconButton`, `ButtonSection2.drawSingleLine` and `TaskPermissionsUi.PermissionItem`. If any of them is still declared against `_0S3`, the call stops compiling. Each one needs a look and probably the same retyping.

The same rename has to land across the sibling composables together: `SwitchingComposeLambda`, `ConnectorItemLambda`, `ShakingTextFieldLambda`, `ConnectorCountryList` and any other files still importing `_0S3`. A half-migrated tree would mix the two types. Comments also need attention. This file's header still says "calling FAX", and the kind 1 comment says control "reaches FAX". Comments in the sibling files refer to `AQv` and `AQx`. Those should probably be reworded to the new names so prose and code agree, though that is cosmetic.

For testing, the main guarantee is that the module compiles with no remaining reference to `_0S3`. Beyond that, a test should drive each drawing kind with a mask that passes and one that fails. When the check passes, the matching button, title or permission row is drawn. When it fails, the group is ended without drawing. A test should also confirm that a stored click handler is reused when none of the tracked inputs changed, and rebuilt when one did. Kind 0 is untouched, but a quick check that it still records plan results would guard against an accidental edit.